Setting the details screen state on the fake focus engine does not take effect right away. Code that reads the state just after setting it still sees the old value. Callers need the new screen state to be readable as soon as the update call returns, so their follow-up logic acts on current data.

Right now updateScreenState launches a coroutine on Dispatchers.Main in the given scope and emits into _fakeFocusDetailsScreenState from there. The KDoc says so openly: readers see the new state only after the call returns. Any caller that sets the state and then reads it, or that triggers selection or focus logic depending on it, works on stale data until the launched job runs. If the scope is cancelled, the update may never happen at all. The backing flow is probably a MutableStateFlow, since the file imports StateFlow. If so, assigning value directly is thread-safe and never suspends, so there is no reason to launch anything here.

I keep the launched path for scrolling, which still updates the selected index asynchronously. I only change this one setter and update the class and method docs to match. Setting value conflates equal states, which is the same as emit on a StateFlow. A test should set a state and assert right away, without advancing any dispatcher, that the flow's value equals it.